The StringTuple fields are called `one` and `two`. Readers have to check the getters or comments to learn which holds the text as written and which holds the letters-only form used for lookup. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

StringTuple in the spellchecker package stores two strings. `one` is the token as it appeared in the text, such as "a_b1", and `two` is the letters-only form, "ab", used for lookup. The public getters are already named getOriginal and getCleaned, so only the private fields and the constructor parameters carry the unclear names. The Javadoc on the fields and on the two-argument constructor refers to them as "two" and as `@param one` / `@param two`.

I am renaming the fields and parameters to `original` and `cleaned` to match the getters. I am not renaming the getters, because callers use them. The fields are private, so nothing outside the class should break, but a quick search for other uses is still worth it. The empty constructor keeps setting both fields to "", and the getters return the same values as before. The comments need their references updated too. A simple test should check that each getter returns the constructor argument in the matching position.